The KS content landing page attaches its content fragment through unclear internal types (o_2, a_2) and cryptic one-letter calls instead of the public AndroidX fragment API. This is fragile and hard to read. The page should host the same fragment through the standard, supported AndroidX API.

At the moment the activity gets a fragment manager of the unclear type o_2 by calling j(), then wraps it in an o.n.a.a_2 transaction. It calls h(R.id.ks_container_id, page.getFragment(), null) and then c(). By their argument shapes these probably stand for replace and commit, but the names say nothing, and any change in those internal classes would break this page. KSContentLandingPage already extends AppCompatActivity. So I can use getSupportFragmentManager() and beginTransaction() and not build the transaction object directly. Then I call replace into ks_container_id with a null tag and commit. I keep the early finish-and-return path for a missing page as it is.

I switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction, and I drop the o_2 import. Other places that use these same internal types probably need the same cleanup, and I should check them. I also need to confirm the fragment library is on the module's dependency path. A test should launch the activity with a valid page and check that its fragment ends up attached in ks_container_id. It should also check that the activity still finishes when there is no page.